The mobile-data reminder in the video player misbehaves. The fullscreen player reuses the original player's reminder dialog, so that dialog stays tied to the wrong player. The network-change handler also pauses playback for the reminder even after the user has turned the reminder off. Each player should own its reminder, and the setting should be respected.

Today cloneParams copies sf.reminderDialog into the fullscreen copy. showReminderDialog only builds a dialog when player.reminderDialog is null, so the copy never builds one. It reuses one that was built for, and probably bound to, the original player. Any button actions or context inside it then act on the original, not on the fullscreen view the user sees. The simplest fix is to set st.reminderDialog to null in cloneParams. The lazy path in showReminderDialog then builds a fresh dialog for the copy on first use. That is easier than rebinding a shared dialog on every switch. I also need to update the Javadoc on showReminderDialog, which still describes the sharing.

Second, in the netType == 2 branch, the check on CURRENT_STATE_PLAYING runs without looking at SettingsStore.showNetworkDialog(). Inside that block the code calls setShowNetworkDialog(false). Without the guard, the block runs on every switch to mobile data during playback, even after the flag is already false. I'll add showNetworkDialog() to that condition. Tests should check two things. A fullscreen copy must show a dialog acting on itself. With the flag off, a switch to mobile data while playing must not enter that block.